The presenter factory for the test-analysis summary screen is written against types with unclear names, `zk.a_2` for the providers and `zj.a_2` for the disposable container. This makes it hard to read. It also does not match the dependency-injection and RxJava types the rest of the app builds against. The factory should implement Dagger's factory contract, take standard injection providers, and pass an RxJava `CompositeDisposable` to the presenter. Component wiring and any code that calls `newInstance` directly should then line up with the presenter's real constructor. Every `get()` should still build a fresh presenter.

`TestAnalysisSummaryPresenter_Factory` is declared `implements a_2` and holds three raw `a_2` fields for the data manager, the scheduler provider and the composite disposable. `get()` reads each field in constructor order and casts the results to `DataManager`, `SchedulerProvider` and `zj.a_2`. It then hands them to the static `newInstance`, which calls the `TestAnalysisSummaryPresenter` constructor. The `{@link}` in the Javadoc also names `zj.a_2` as the third constructor parameter. So the factory's whole public surface is tied to these unclear names. The constructor, `create` and `newInstance` all take them, which means any component or module that builds this factory has to supply them as well.

I'm moving the class onto `dagger.internal.Factory`, taking its inputs as `javax.inject.Provider`, and using `io.reactivex.rxjava3.disposables.CompositeDisposable` for the third argument. The same swap is being made in the quiz, test and select-test factories, so the set stays consistent. The select-test factory is already generic (`Factory<SelectTestPresenter<V>>`, `Provider<DataManager>` and so on). That tempts me to add type arguments here too. I'm leaving this class raw, though. Its class comment says it implements `a_2` raw so that `V` is fixed by whoever calls `create`, and switching to generics would change the checked surface of `create` for callers. I'm updating the comment's wording from `a_2` to `Provider`. Since the class now names `Factory`, I should check that `Factory` is in fact a `Provider` so that the comment still holds. The casts in `get()` stay unchecked. A miswired provider would surface as a `ClassCastException` at `get()` time, just as it does today.

Other code has to follow. `TestAnalysisSummaryPresenter`'s constructor should take a `CompositeDisposable`, or `newInstance` will not compile. The Dagger component or module that calls `create` has to pass `Provider` instances. Whatever binds the disposable should bind `CompositeDisposable`. I still need to check that nothing else constructs this factory with the old types and that no remaining imports refer to `zk` or `zj`.

A test should pin down a few things. Two calls to `get()` should yield distinct presenter instances. Each call should query all three providers. The presenter should receive exactly the `CompositeDisposable` the provider returned. It is also worth checking that `create` and the public constructor give equivalent factories, and that `newInstance` works without any providers.